The Robolectric UI tests mix two ways of pressing a control. Most go through the shared tap helper, but some still call performClick() directly on dialog buttons, popup entries and bottom bars. In the backup test, the toast wait is also split from the click, so a caller has to remember to reset the toast record before tapping. Every test should press controls the same way a user would, and waiting for a resulting toast should be a single step. That makes the tests consistent and stops a stale toast from passing as the expected result.

In the backup test, pressing upload or download takes two calls: tap on the control, then awaitToast, which resets ShadowToast, idles until a toast exists and returns its text. The reset happens after the tap. If the background work toasts before the wait starts, the reset wipes that toast and the wait depends on timing. If an earlier toast is still recorded, the order is also fragile. The image-folder upload step in the same file calls performClick() directly instead of tap. Other test classes have the same mix. SafeBoxTest even keeps two near-identical helpers, clickAndWaitForToast and tapAndWaitForToast, which differ only in performClick versus tap.

The fix is to tie the press and the wait together so the order cannot go wrong. I'll turn awaitToast into tapForToast(View control). It resets ShadowToast, taps, idles until a toast appears and returns its text. Each call site becomes one assertEquals around tapForToast, which reads better and drops the repeated two-line pattern. I'm keeping the name specific to tapping, not a generic "await after some action" taking a lambda. Every caller here is a single control press, so a View parameter is the simplest shape. It needs an android.view.View import.

Across the other tests I'll replace the remaining direct performClick calls with tap. That covers dialog sure/cancel/ok buttons, popup search entries, the local-file commit button, the main download tab and the lock-time dialog button. In SafeBoxTest, clickAndWaitForToast goes away and its callers use tapAndWaitForToast. One spot in SettingsHomeTest still calls performClick on user_setting_use_locktime before the dialog. I'm leaving that as is, since the interesting press is the dialog confirm.

Some edge cases matter. The QR scan dialog assertions check isShowing right after the press, with no idling, and the settings "间隔时间在1-60之间" check reads the toast immediately. Both rely on the press taking effect synchronously, so tap probably needs to run the click without deferring it past those assertions. That is worth checking in the helper. For the backup failure path, clearing server sessions before the upload tap must still give the failure toast. Since the reset now comes before the tap, that test no longer depends on the earlier download failure toast having been cleared.

The tests should pin down the exact toast texts: "备份成功！", "恢复成功！", "恢复失败，请重新恢复！" and "备份失败，请重新备份！". They should also keep asserting the side effects, namely the vcard contents, the restored contacts and the absent contacts.vcf after the failed upload. That way the tap-based press is shown to drive the real click handlers end to end.